The city paging mediator no longer compiles against the current cities interactor and remote-mediator base. It still pages a separate City2 DTO, calls a fetch method with an onlyAvailable argument that no longer exists, and overrides the key-store hooks as plain non-suspending functions with a nullable key. It should page the City entity the interactor now returns, pass the "only available" choice through under the interactor's current parameter name, and turn a missing page body into a proper result. That way cities keep paging with their stored next-page key.

Today CityPagingMediator extends AbsRemoteMediator with City2 as the network item and City as the stored entity type. Its getStoredKey, saveKey and clearKeys are plain functions, with getStoredKey returning Int?. fetchPage calls interactor.fetchCities with a named onlyAvailable argument. The CitiesInteractor interface now has fetchCities taking pageNumber, countPerPage, setDefaultCity and onlyUpdate, and returning Result<PagedResult<City>?>. So the type, the argument name and the nullability all fail to line up. The other mediators, ProductPagingMediator and SearchPagingMediator, are moving to suspend hooks and a non-null Int key. That suggests the AbsRemoteMediator base now declares these hooks as suspend, probably because the DataStore reads behind pagingKeys() suspend. I still need to check the base to confirm this.

I'll make all three key hooks suspend and have getStoredKey return Int, matching the sibling mediators. The generic parameters become PagedResult<City>, City, City, since the interactor now returns the database entity directly. For fetchPage I'll pass onlyAvailable as onlyUpdate. I could change the interactor to return a non-null page, but its comment says a null body deliberately makes the success path a no-op. So I keep the interactor as it is and narrow the result with the shared requirePage helper, as the other mediators do. I should check what requirePage does with a null page, because it decides whether an empty response ends paging or is treated as an error.

A test should pin down four things. First, fetchPage forwards onlyAvailable as onlyUpdate. Second, a successful non-null page passes through unchanged. Third, a null page body becomes whatever requirePage produces. Fourth, saveKey and clearKeys touch only citiesNextKey and leave the other keys in the record alone.